The Schedule tests start the schedule on a bare test host activity, call the coordinators by hand and catch the broadcasts they send. They never check what the user actually sees. A test can pass while tapping "View workout" opens nothing, or while a tracking action fails to reach the Tracking tab. The tests should start the app normally, go to the Schedule tab the way a user does, and check the real result of each action: the workout screen opens with the right workout, and the tracking action lands on the results list.

Right now the setup builds a HostActivity with Robolectric, calls AssessmentsCoordinator.start and ScheduleCoordinator.start on it, and registers a LocalBroadcastManager receiver. That receiver collects every "didSelectWorkout" and "didSelectTracking" intent into a `sent` list. The sheet test then reads "workoutData" and "trackingTypeData" from those intents. So the tests stop at the broadcast boundary. Whatever the main app does with that broadcast, whether it starts WorkoutActivity or switches the bottom navigation, is never exercised. The permissions test cheats in the same way: it logs in as a trainer, sets UserPreferences.trainerViewingAsClient by parsing a Gson User, and restarts the coordinator by hand.

I want every test to enter through MainActivity and the Schedule tab. I'll rely on the project's existing openTab helper to launch the main activity and select R.id.navigation_schedule. I'll use follow to capture the started activity. A small private open(today) wraps openTab and waits until the rows equal the expected day list, with the seed client's three events as the default. Each test's first wait then becomes open(). Since the activity type changes to MainActivity, supportActionBar, findViewById and supportFragmentManager still work as before.

For the sheet test, the workout action is now checked by following the launch to WorkoutActivity and reading the "workout" serializable extra from its intent. That is the extra name the real screen consumes, not the broadcast's "workoutData". The Food diary case with the FoodDiary logbook type doesn't map cleanly to a visible destination. So I'll move to a day two ahead, wait for "Health questionnaire" and "Weekly check-in", and open Weekly check-in. I check that its two buttons read "Add progress photos" and "Add results data", then tap the second. The test pins that the bottom nav's selected item becomes navigation_tracking and that mainContainer eventually holds a ResultsTrackingListFragment. The await matters because the fragment swap may not be synchronous.

For the move-permission test, I'll drop the trainer-viewing-as-client path and log in as a second seed client, two@example.com. Their trainer probably keeps the event dates fixed. I reset the rate limiter and call open(listOf("Easy run")) again, which launches a fresh main activity under the new token. The test still asserts that swiping left shows no date picker and that event_date_edit is GONE in the sheet. The new activity replaces the old one, so lateinit reassignment is fine. This removes the need for User, UserPreferences and Gson.

The private add(date, title) helper has only one caller left, the "Next week check" insert. I'll inline the scheduleAddClientEvent call there and delete the helper. The imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, Robolectric, HostActivity, AssessmentsCoordinator, ScheduleEventLogbookType and the unused ViewPager all go. BottomNavigationView, MainActivity, ResultsTrackingListFragment, WorkoutActivity, follow and openTab come in. ScheduleCoordinator stays, because the loading observer still reads scheduleViewModel.

I'll also rename two tests to match what they now assert. theSheetShowsTheEventAndOpensItsWorkoutOrItsTrackingSection reads more precisely. anOwnEventsRowOffersItsOptionsAndDeleteRemovesIt replaces the garbled name. One edge case: the seed data has to put the check-in event two days ahead and give two@example.com an "Easy run" today. Those assumptions come from the backend seed, and I should confirm them there rather than trust them blindly.